The view binding classes find their views and inflate their layouts through the app.messaging.ViewIds and LayoutIds holder classes. This keeps them away from the module's real generated resources. I want MainDrawerBinding and its sibling bindings to use the provider module's own R class for both IDs and layouts. That way the resources they load are the ones the module actually declares, and the indirection layer can go away.

Right now MainDrawerBinding.bind looks up the action button, fragment container and navigation view using ViewIds.D, ViewIds.R and ViewIds.S. inflate loads LayoutIds.a. These are constants on separate holder classes, and their single-letter names say nothing about which layout they mean. I'll point the bindings straight at com.calnovex.provider.R. The child lookups become R.id.D, R.id.R and R.id.S, and inflate uses R.layout.main_drawer. I'm keeping the existing id names rather than renaming the view IDs. Renaming would mean touching the layout XML too. The unclear names stay as they are for now, and only the source of the constants changes.

The bind logic doesn't change. It still does the same null-checked lookup order, and id still records the last ID tried so the failure message names the first missing view. The same edit goes into CardActionBinding, SearchListBinding and RadioOptionsBinding. Each maps its old LayoutIds entry to a named layout, such as card_action, fragment_patient_list and sort_bottom_sheet. DoctorHomeFragment moves to R.layout.fragment_doctor_home. Any remaining references to ViewIds or LayoutIds elsewhere still need a look before those classes go. A test should inflate each layout and check that bind succeeds, which confirms that every R.id lookup finds a non-null child.